The success listeners for upload download URLs have unclear, numbered names (UploadSuccessListener and UploadSuccessListener2). Readers cannot tell which one handles the PDF upload and which handles the image upload. The names should say what each listener does, so the upload flow is easier to follow and maintain.

UploadTaskListener fires when the upload completes. It asks dataRef.b() for the download URI and hands the result to UploadSuccessListener2. That listener stores the uri string under the request's ImagenAdjunta key, and it may then close the progress dialog and open the confirmation screen. UrlDescargaListener does the same kind of follow-up through UploadSuccessListener. The trailing "2" is the only thing that tells the two apart, and neither name says what kind of file is involved. I want names that describe the role: PdfDownloadUrlListener for this path and ImageDownloadUrlListener for the other. The file-type labels are my reading of the two flows and still need a check against where each upload starts.

This is a pure rename, and the behaviour stays the same. In this file I update the class comment and the instantiation in onSuccess. The class itself moves to a new file name with a renamed constructor. UrlDescargaListener's call and comment change too. I still need to search the project for any other references to the old names. No new test is needed beyond a clean build and the existing upload flow behaving as before.